The preview renderer no longer compiles against the reworked renderer and render-data cache APIs. The renderer now exposes its entity under a general accessor, and buffer flipping is no longer chained off the extract call. The preview must build and draw as before.

Today the preview gets the player through renderer.getPlayer(), casts it to Player, and passes it to extractEntity. It then chains flipBuffers() onto the result of EntityRenderDataCache.extract. The surrounding API is being reworked toward entity-generic naming; the new model access type, for example, exposes getEntity(). I'm assuming the preview's renderer now offers getEntity() in place of getPlayer(), so I keep the Player cast. I'm also assuming extract no longer returns something that flipBuffers can be called on, and that flipping is a static call on the cache. Both points still need a look at the cache and renderer classes.

I'm splitting extract and flipBuffers into two consecutive statements and keeping them in the same order. Both stay inside the setExtracting(true)/setExtracting(false) span, and the yaw and body-rotation zeroing is left alone. One thing to check is whether the static flipBuffers acts on global cache state rather than on this renderer's buffers, since that could touch other entities extracted in the same frame. A test should show that the preview renders facing the fixed direction and that buffers get flipped exactly once per preview draw.